The invite-from-home test only feeds in tidy contact names. Real phone contacts often carry trailing spaces. The test should also cover a name with stray whitespace, so that inviting contacts still counts each outcome correctly when such contacts are present.

Right now inviteContactsFromHomeCountsEachOutcome seeds four phone contacts, all with clean names: Amy Adams, Dee Dale, Cat Cole and Ben Brown. Ben Brown is seeded as a registered patient, and the comment notes his lookup likely answers last. Nothing here shows what happens when a contact's display name has trailing whitespace. That is common in address books, and it could throw off how the invite flow labels or counts the entry.

The smallest useful step is to add a trailing space to "Amy Adams" in the existing fixture rather than write a new test. The rest of the test's expectations should still hold if the app handles the space gracefully. Any assertion that matches Amy's name probably still needs a look, to confirm whether it expects the trimmed form. The order of the contacts stays the same, so Ben's lookup stays last. The test should pin down that the counts for each outcome are unchanged by the padded name.